The followers screen for another user's profile sends no Mixpanel events, unlike the app's other screens. Product analytics therefore cannot see how people use someone else's follower list. The screen should be wired into the app's Mixpanel tracking the same way as its sibling screens.

OtherUserFollowersFragment already keeps references it needs across its lifecycle, such as mainActivity, the follower count fields, and the count and title TextViews. It has no handle on the Mixpanel wrapper, so nothing on this screen can report an event. The sibling LogedInUserFollowersFragment, DoubleColumnMintsList and the search fragments are getting the same treatment. So I will add a MixPanelEvents field here too and import it from com.brimeria.utils.

The application class also exposes a shared instance through getMixpanelObj(). I could read that at each call site, but a per-fragment field matches the pattern the other screens follow, and it keeps the fragment free of a static lookup. The field still has to be assigned before use, probably once the fragment has a context, and the actual event calls still need to be placed where follow and list interactions happen. A test should check that the field is non-null once the view is created and that opening the list does not crash.